Opening chat crashes for users whose profile has no first name or no last name, because the chat URL cannot be built. The URL should still be built in that case, with the missing name left blank, so those users can reach chat.

When the builder fills the URL template, it takes `profile.firstName` and `profile.lastName` and passes them straight into `String.replace` for the `---first_name---` and `---last_name---` placeholders. The ternaries around them do nothing: a null name stays null. `String.replace` with a null replacement throws a NullPointerException, so any profile missing either name brings the whole URL build down.

I will make each ternary fall back to an empty string. I considered skipping the replacement when the name is null. That would leave the literal placeholder in the URL, which the chat page would probably show as text. A made-up default name would put a name in front of the user that they never gave. A blank matches what an empty-string name already produces.

`chatUrlBuilder.guideSku` and `destination` may also be nullable and are worth a separate look, but I am not changing them here. A test should cover a null first name, a null last name, and both null. In each case the build must not throw and the result must contain no name placeholders. Non-null names must still be substituted exactly as before.